The game invite tips binding exposes its views through Hungarian-style fields, mIvGameCover and mTvGameName. The wanted names describe each view plainly and match the descriptive naming now used by the other game and group bindings, so callers read consistently.

Right now GameInviteTipsBinding has three public fields: letSPlayWord, mIvGameCover for the RoundImageView and mTvGameName for the YYTextView. The private constructor assigns each from a parameter of the same name. letSPlayWord already has a plain name and does not need to change. I am renaming the two fields to gameCoverImage and gameNameText, the same noun-plus-role pattern I am applying to GameScoreBinding, GameUserInfoStateBinding and the others. The constructor parameters keep their old names, since they are private plumbing, and only the assignments point at the new fields.

These are public fields, so any code that reads binding.mIvGameCover or binding.mTvGameName probably breaks at compile time. I still need to find every caller and update it. The inflate or bind logic that passes the views into the constructor probably needs no change, but I should confirm it. A compile of the whole project is the real check. A simple test that binds the layout and sees both new fields non-null pins down the behavior.